Router call sites are inconsistent. The same operations go by several names: navigation, navigate, g or h; buildUrl, buildByUrl, buildPath or g; withFrom, withTag or a. This makes the code hard to read and easy to get wrong. Every caller should use one consistent routing vocabulary.

In this fragment, two places open a route by calling navigation on a Postcard. One is the "认证" branch, which builds Router.build("verify", "/center") and attaches the user info. The other is the head-container click, which uses MessageFragment.getPostCard. Elsewhere in the project, callers reach the same behaviour through navigate, navigation, or short names like g and h, and set the source through withFrom, withTag or a. The goal is one name per operation: build, setFrom, navigate, and navigateForResult with ResultAction.onResult. So both calls here become navigate, with the same context argument.

I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place. Every caller across the fragments has to move in the same sweep. The Router and Postcard classes probably need to expose exactly these names, and I still need to check that.

Anything that calls navigate with a ResultAction, as IdAuthOldFragment does, still needs a look to be sure it behaves like navigateForResult. A test should confirm that these clicks still open the same route with the same extras.